The presenter/binder helper that fragments create and hold is typed as `androidx.constraintlayout.motion.widget.e_2` and stored in a field called `motionLayout`. It has nothing to do with motion layouts, so readers misunderstand it. It should have a meaningful type, field and member names throughout the code.

Right now this callback's result handler shows or hides the empty and error views. It then reads `presenter.motionLayout`, typed `e_2`, and if it is non-null calls `c(obj)` on it. The type lives in the androidx constraintlayout package, and the field and factory are named after motion helpers. In fact the object builds a `PresenterGroup` through `d()`, creates and wires a scope through `e` and `f`, remembers the attached group in a field `a`, and pushes data through `c`. The names say nothing true about it. I'm moving the type to `presenter.ComponentFactory`, renaming the field to `componentFactory`, the creation hook to `createComponentFactory`, and `a` to `group`. Behaviour stays exactly the same.

Other files have to move with it. `BaseFragment` declares the field and the default factory. `PermissionFragment`'s bind and destroy paths use it, and `BaseRecyclerFragment` binds it too. Every subclass that overrides the hook or extends the type needs updating as well, such as `ProfileFactory`. Otherwise an override keeps the old name and, since each one is marked `@Override`, fails to compile. For this file it is just the import and the field access. The null check on the factory stays. The best check is a full build, plus probably a smoke test that the profile and painter screens still bind data.